Several classes use numbered placeholder names for locals and fields, such as response2, time2, index0, date3, data1 and oldView1. These names say nothing about what the values hold, which makes the code harder to read and review. Replace them with descriptive names and leave behavior unchanged.

In MineVM the user-info refresh stores the result of updateUserInfo in a local called response2. It then checks isSuccessful and a non-null data, publishes the first service to myServicesLv, and passes data to UserSystem.updateAppUserInfo. The "2" probably only tells it apart from an earlier response in the same block, and that is a poor reason for a name. I'll rename it userInfoResponse so it says what was fetched. The same pass goes through the other classes: time2 becomes now, index0 becomes vipTabIndex, date3 becomes dateFormat, data1 becomes article, and the oldView locals are named after their tags.

This is a pure rename, so every reference to each name must be updated together, including comments that mention the old names. Otherwise the code won't compile, or the comments go stale. vipTabIndex is a public var, so any outside use of index0 still needs a look. Behavior should be unchanged. Existing tests should keep passing as they are, and a rename needs no new tests.